The power bar in the FEL machine's GUI is scaled to one pixel more than the bar is tall. Because of that, a full or nearly full store can draw beyond the 113-pixel strip. The bar should top out exactly at the bar height when the store is full, so the gauge reads correctly.

Right now the filled height comes from te.getPowerScaled(POWER_H + 1L), and the result is cast to int. The comment claims the +1 is what lets a full store fill all 113 pixels. That only holds if getPowerScaled shrinks its result somehow, for example with an exclusive bound, and that still needs a look. If it is a plain stored * scale / max with truncation, a full store gives POWER_H + 1. The bar then draws one pixel taller than the strip, and since it fills from the bottom, it pokes above the top of the gauge. Values just under full are also off by about a pixel.

I'm scaling to POWER_H directly and fixing the comment to match. Clamping the result with a min against POWER_H would hide the bad scale instead of fixing it. The powerPixels > 0 guard stays. A test should check that a full store gives exactly POWER_H, an empty store gives zero, and a half store gives about half.